When a background music download finishes, the app reports success even if copying the file into the music cache fails or no track is selected. Listeners then treat a missing file as ready. A failed cache step should be reported as an error instead.

Right now the success branch of onEventMainThread calls cacheFile and then always calls notifySuccess. Inside cacheFile there are two silent failure paths. It returns early when bgMusic is null. It also copies the file to the path from BgMusicFileUtils.getBgMusicFilePath, and per its comment the music only gets the new path when the copy succeeds. In both cases the temporary file is deleted anyway (except in the null case, where nothing runs). So a failed copy leaves no usable file, yet callers are told it worked.

I'll have cacheFile return a boolean. It returns false when bgMusic is null, and otherwise the isCopyFile result, returned after the temp file has been deleted so cleanup still happens. The caller then picks notifySuccess or notifyError based on that. I'm reusing the existing notifyError rather than adding a new callback, so listeners need no changes. Tests should cover three cases: a copy failure triggers the error notification, a null bgMusic triggers the error notification, and the temp file is deleted in the failure path too.